In the CSV viewer, a table whose data contains a literal '#' or '%' comes out truncated or garbled, because the page is cut off at the '#' or mangled around the '%'. The viewer should show any CSV content exactly as written.

CsvViewerFragment currently hands htmlData to binding.webView.loadData with "text/html" and "UTF-8". That call treats the string as data-URL content, so a raw '#' acts as a fragment marker and ends the page there, and a '%' is read as the start of a percent-escape. Cells with those characters therefore cut off or garble the table. I could percent-encode htmlData before calling loadData, but that is fragile and easy to get wrong. Switching to loadDataWithBaseURL(null, htmlData, "text/html", "UTF-8", null) renders the string literally. It needs no base URL or history URL, and the plain WebViewClient still keeps link taps inside the view. I'll also update the comment so it stops warning about '#' and '%'.

The Robolectric test in SystemMessagesTest reads shadowOf(webView).lastLoadData, which would no longer be filled in. It has to read lastLoadDataWithBaseURL.data and still check that the page contains "Mathematics". A further test with a '#' or '%' in a cell would be good, to pin down that the full table text reaches the WebView.